Two problems in the game canvas. First, a new status message does not reliably show for its full duration, because the toast's display timer is not restarted when showStatus is called again. Each new message should get its own full display time. Second, the game class keeps its own copy of the resource-reading loop, which duplicates the one the MIDlet already has. Loading resources should go through a single shared helper.

Right now showStatus only assigns toast. Whatever counter governs how long a toast stays up, toastTime, is left at its previous value. A message posted after an earlier one, or partway through one, can therefore be cut short or never appear. I'll reset toastTime to 0 alongside setting toast. That assumes the draw or tick code counts toastTime upward from zero, which I still need to confirm where toastTime is advanced and compared. A test should post two messages in a row and check that the second one lasts the full interval.

Separately, startMission reads the mission map through a private readResource. It is the same buffer-and-copy loop as Dice.readAll: a 1024-byte buffer feeding a ByteArrayOutputStream. Rather than keep two copies, I'll relax readAll from private to package-private and call it with getClass().getResourceAsStream(...), then delete readResource. readAll probably closes the stream the way readResource did, but I should check. A missing resource yields null from getResourceAsStream, and that still fails inside the existing try block, which prints the stack trace and returns, so the behaviour doesn't change.